Binding classes such as DialogSwitchBinding have no convenient way to be created from a LayoutInflater. Callers cannot inflate the login portal layout directly into a typed binding. A standard inflate entry point is wanted so fragments and dialogs can build their views consistently.

DialogSwitchBinding is an abstract ViewDataBinding. It declares ROOT_INDEX and an abstract setViewModel(LoginPortalViewModel), but it has no static factory. Code that needs this binding has no typed way to inflate R.layout.f_login_portal and get a DialogSwitchBinding back. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) with the familiar data-binding signature. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the data-binding runtime picks the concrete implementation. I prefer this to having each caller use DataBindingUtil.inflate and cast the result, because the layout id then lives in one place.

The same method goes on the other binding classes, each tied to its own layout, for example InCallBinding to f_in_call and FRingingBinding to f_ringing. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout id for each class must be exactly right. The naming doesn't always line up: DialogSwitchBinding maps to f_login_portal, so each mapping should be checked against the layout's declared binding. A test should inflate each binding and assert that the returned type and root view are correct, for both attachToRoot values.